PKControl still uses CommonUtils' older helper names: showMessage for the anchor message toast and createParams for the PK state request. The rest of the app is moving to one toast helper and one base-params helper. PKControl should follow the same convention so the old names can be retired.

Right now PKControl shows the incoming PK message through CommonUtils.showMessage. That happens unless to_anchor is 1 and the current user is the room master, in which case it returns early. It also builds the PK state request map with CommonUtils.createParams. Other screens are moving to CommonUtils.showToast and CommonUtils.getBaseParams, and they had the same old naming spread across them: showMessage, showMessageToast, createParams, newParams. Those screens include the discover fragment, the report dialog, the live list and the match guide. I'm switching this class to the shared names rather than keeping local wrappers, so each duty goes through one helper.

The behaviour here should stay the same. The early return for the master still applies. The state field is still "1" during the punish phase and "0" otherwise. Whether getBaseParams fills in exactly the fields createParams did still needs a look in CommonUtils. That also tells me whether the old helpers can be deleted once every caller is moved. A test should pin the state value in the punish and non-punish phases, and check that the master skips the toast when to_anchor is 1.